Two tests in AntiVirusScreensTest each build an AntiVirusSettingsActivity, check it, and then simply leave it running. The activity is never paused, stopped or destroyed, so it outlives its test. Anything it registers or holds, and anything its teardown would normally do, stays active into later tests. Those tests can then pass or fail depending on run order.

The goal is for each of these tests to end with its settings screen shut down properly, so that every test in the suite starts from a clean state.

Right now settingsSwitchesStoreTheirValuesAndNoInstallScanIsQueued and weeklyFrequencyIsStoredAndShowsTheDayRow both call Robolectric.buildActivity(AntiVirusSettingsActivity.class).setup().get(). They keep only the activity and throw the controller away. Without the controller the test has no handle to move the activity through the rest of its lifecycle. The screen is left resumed when the test method returns. Whatever it attached during create or resume, and whatever its onPause, onStop or onDestroy would undo, stays in place. The nearby tests also share state through ApplicationSettings.loadCache() and through MainActivity, and those paths could be affected. I'd rather not rely on the runner's reset covering all of that, though I haven't checked exactly what the activity registers.

The fix is to keep the ActivityController<AntiVirusSettingsActivity> returned by setup(), take the activity from screen.get(), and finish each test with screen.pause().stop().destroy(). An @After method that finishes a shared controller field would also work. The explicit call at the end of each test keeps each test self-contained and matches the new AccountAndPurchaseTest, which closes its MainActivity with main.pause().stop().destroy().

One edge case is an assertion failing before the teardown line: that activity still leaks. That is acceptable because the run is already failing. The teardown comes after the last assertion in both tests. In the weekly test, that comes after assertFalse(settings.isFinishing()), so that check still sees a live screen. If the activity's destroy path writes settings, it runs only after the stored values have been asserted. The existing assertions stay as they are. What the change pins down is that each test leaves no settings screen alive behind it.